When a server call fails, several screens report the wrong outcome. A failed bank withdrawal shows the earlier deposit's message again, and a failed heal at the doctor looks as if nothing went wrong. The same kind of mix-up affects team saves, gang-member removal and invites. Each failed request should show its own failure message, and the player's balances and data should stay unchanged.

The symptom points to screens that take a request's result from state left over by the previous request rather than from the current response. That would make a failed withdrawal fall back to the deposit's text and a failed heal skip its error. I probably need to reset or scope that result per request in the bank and doctor screens, and do the same in the team, social and recruit code where the sibling tests look for the same behaviour. I'd rather fix how each screen reads its own response than add a special case per message, because otherwise the next failing call will show stale text again.

For the tests I can use the test server's `failure` field to make one call fail between successful ones. In the bank test, after a successful deposit I make the server fail, tap withdraw for 150, and wait for the busy dialog to close. Then I assert that the message is exactly "Server is down" and that txtBankBalance still reads "$650". After that I clear `failure`, and the existing successful withdrawal must still work. In the doctor test, before the first heal, a failing server must put msg_healing_failed in txtDoctorMessage and leave the bank balance at 5000. Clearing the failure afterwards checks that the screen recovers and that the normal heal path still works.